When the in-app web browser encounters a downloadable file, or asks the package manager which app can open a URL, the intent it builds loses its MIME type. As a result, the right handler app is not found or launched for downloads. The intent should carry both the URL and its MIME type so matching works.

In WebBrowserActivity, three places build an ACTION_VIEW intent by calling setType(mimetype) and then setData(Uri.parse(...)). In Android, setData clears any type set earlier, and setType clears any data set earlier. So the intent ends up with only the URI and no MIME type. Two of these places start an activity directly for a download, one with url and one with strCurrURL. The third passes the intent to getPackageManager().resolveActivity. In all three, the resolution ignores the mimetype, which the two download paths log just before.

The fix is to use setDataAndType in each place, which keeps both values. Reordering the calls would not help, because each setter still clears the other field. I should check the rest of the project for the same setType-then-setData pattern. If mimetype can be null, setDataAndType just behaves like setData, so nothing gets worse. A test should build the intent for a known URL and MIME type and assert that getType() and getData() both hold the expected values. It should also check that resolveActivity picks a handler registered for that type.